The signed-in host test that covers people and lists stops at new chats, a room, a people search, @-mentions, a person-tagged signal, the Unread filter and the licences page. Several everyday journeys have no coverage at all. Nothing checks that a PDF sent in a room opens in the viewer and shows its pages. Nothing checks that following someone makes their earlier posts appear in the Following tab. Nothing checks that incoming connection requests show the requester's name and lose their Accept and Ignore buttons once answered. These flows should be exercised in the same session so regressions surface.

Right now the single test method signs alice in and has bob write in the Lighthouse room. It opens chats with carol and then with carol and bob. It builds a room and adds a participant, then types "@ca" and waits for the composer's adapter to offer Carol Chen. It goes on to a people search, a signal with a person tag, and the Unread filter, which leaves only Lighthouse. Finally it goes through Settings to the licences WebView. Its name, chatsRoomSearchMentionSignalFilterAndLicences, lists exactly that, so I'll rename it to cover the new journeys and rewrite the class comment to match.

Posts and connection requests have to exist before alice signs in. So I'll start PodServer first, then have bob post "Markets open higher" and have carol and bob each ask alice to connect, all before signInAsAlice. I'm assuming PodServer.start(0) before the sign-in helper is harmless; that still needs a look, in case StartTest already starts the server.

The PDF step fits right after the mention check, while we're still in the room's composer. I'll build a real two-page file with PDFBox into a temp file. Then I type a caption, tap the attachments button, answer the picker with the file path, and send. The remove button of the attachment chip should vanish once the send goes through, so I poll for that. Then I tap the attachment by its file name and poll until the top activity is PDFViewerActivity and its pdf_loading view exists and is GONE. Checking for GONE alone would pass too early if the viewer hasn't been created yet, which is why the type check and the null check come first. The thing the test must pin is the page count: the first child of pdfView should hold two children, one per page. That relies on how the viewer lays out pages, and I'm reading it as a container of page views, which probably holds.

Polling needs a way to ask whether a key is visible without failing. driver.find throws IllegalArgumentException when nothing matches. I'll wrap that in a small shows helper instead of sprinkling try/catch around, and it also serves the negative assertions later. Every loop is capped at 100 rounds of "wait 100", like the existing adapter loop, so a hang fails instead of spinning.

After the Unread check, I turn the filter off and open bob's chat. From there I go through the members to bob's profile, tap Follow and wait for Unfollow, back out, and open the Following tab, where his earlier post and his name must appear. This asserts that following brings in past posts, not only new ones. Then, on Notifications, both requesters' names show next to "Wants to connect". Accepting one should show "Accepted", and ignoring the other should remove it. Once "Wants to connect" is gone, I assert that none of "Wants to connect", "Accept" or "Ignore" remain. Note that "Accept" must not match "Accepted"; that depends on whether find matches whole text, which I should confirm.

The licences step now starts from Notifications, so it needs "tap Chats" and a wait for Lighthouse before opening the menu. I'll also reword the old composer comment to say the host reports no app window visible, so no drop-down is shown. New imports cover assertFalse, R, PDFViewerActivity, File and the PDFBox classes. PDFBox has to be on the test classpath, which still needs checking.